The shape classes name their state inconsistently. Some protected fields carry an "m" prefix (center point, scale, rotation, flip flags, size, reference scale, paints, paths), while neighbours like baseSize and margin do not. The logging helper and the vector length helper also have terse or underscore-style names. Subclass code that draws and resizes shapes is harder to read and review as a result. I want the transformable shape hierarchy to use plain, descriptive names for this shared state and these helpers, with no change at all in how shapes move, scale, rotate, flip or draw.

TransformableShape keeps its transform state in protected fields that subclasses read directly: mCenterPt for the pixel centre, mScale, mRotationDegree with a scratch mRotationMatrix, and mFlipX/mFlipY. It also uses mSize and mReferenceScale, which it inherits from Shape. Handle, DecoShape and FilledShape read these in their draw and resize paths, for example canvas.translate(mCenterPt.x, mCenterPt.y) and canvas.rotate(mRotationDegree). Handle adds its own mFillPaint, mStrokePaint and mTempPoint. The same class already has baseSize and margin without a prefix, so the style is mixed. Calls like DebugLog.v and Vector2D.get_length_2 read poorly next to the rest of the code.

My plan is a mechanical rename with identical behaviour. mCenterPt becomes center, mScale becomes scale, mRotationDegree becomes rotation, mRotationMatrix becomes rotationMatrix, and the flip flags become flipX and flipY. In Shape, mSize becomes size and mReferenceScale becomes referenceScale. In Handle the paints and temp point lose their prefix. Further down the hierarchy I rename mComponentState, mDrawMode, mModes, mFillPath, mStrokePath and mRoundCap the same way. I also rename DebugLog.v to verbose and get_length_2 to lengthSquared, and update the javadoc that mentions the old names. I could have wrapped the state in getters and setters instead. But subclasses touch these fields in every draw call and in applyResize. Adding accessors would widen the change and mix an encapsulation redesign into a naming cleanup, so I keep direct field access. mNormalizedCenter and mSizeRatio keep their current names in this pass.

Shadowing needs the most care. In DecoShape.drawFill and drawStroke, and in FilledShape.drawFill, the local variables are already named fillPaint and strokePaint. Once the fields share those names, the copy step has to refer to this.fillPaint and this.strokePaint explicitly. Otherwise "new Paint(fillPaint)" would read the uninitialised local and fail to compile, or in a looser spot it would quietly use the wrong object. In setScale, "this.scale = newScale" is unambiguous. setRotation takes a parameter named degree, so assigning rotation there does not clash. The roundCap check in drawStroke has no local with the same name.

Because mSize, mReferenceScale, the DebugLog method and the Vector2D method live in other classes, every caller across the project has to change at the same time. That includes shape subclasses beyond the three I have open and anything else that logs through DebugLog. I will rely on the compiler to find stragglers. I also still need to look for reflective or string-based references to the old field names, for example in serialization, though probably there are none.

The arithmetic must stay bit-for-bit the same. setReferenceSize still copies the file size, sets the ratio to refSize divided by baseSize, and sets margin to refSize times 0.025. A zero baseSize therefore still gives an infinite ratio, as the comment notes. zoomOut still steps down by .1 only when scale is above .1 and clamps at .1. zoomIn still adds .1. applyScale still takes the square root of the ratio of squared lengths. applyRotation still converts the radian difference to whole degrees. toLocalPoint still rotates by the negated angle around the centre.

A test should pin down that the rename does not change behaviour. It should check that setNormalizedCenter and setCenterXY round-trip through size, and that moveBy keeps the normalized centre in sync. It should check the margin and total scale after setReferenceSize, the zoomOut clamp, and toLocalPoint on a known rotated point. For drawing, it should check that the high-quality path still draws with a copy of the shared paint and leaves the shared paint's colour untouched.